Two sensor-reporting problems need fixing. After the first stop(), a sensor the device lacks reads as null instead of the -1 "not present" mark. Also, sensors that fail the outer check in the sensor-sorting loop never reach the normal valid list, so they are never reported. Both should behave consistently.

When building the sensor lists, the loop only adds a sensor to mNormalValidSensorList from inside a switch under an outer if. A sensor that fails that condition falls through and is silently dropped. Such sensors should still count as normal valid sensors, so I give that if an else branch that adds them. I still need to check whether anything downstream assumes the list only holds the switch-selected types.

In stop(), mCurrentSensorData.reset() nulls every field, including the -1 marks the constructor sets for absent sensors. That makes "missing" indistinguishable from "no reading yet". Changing reset() itself would touch the data class and every other caller. Skipping the reset would leave stale values behind. Instead, right after the reset I loop over mSensorNameList and call setSensorDataNotExist for each type where getDefaultSensor returns null, which probably mirrors how the constructor marks them. The loop checks mSensorManager for null first. A test should run start, stop and another start/stop cycle, then confirm that an absent sensor reads -1 while a present one reads null.